Mercado Pago sends payment notifications (IPN) to the shop, but no endpoint receives them. As a result, the shop never learns when a cart's payment changes state. The shop needs a cart-level endpoint that accepts these notifications, by GET or POST, with the payment id. It should hand the id on for processing and answer Mercado Pago with a plain 200 and no page.

CartController today has handlers that return ModelAndView views such as cartShow, plus form-driven actions like addComment on /edit. Nothing maps a URL that Mercado Pago's server can call back. MercadoPagoService is gaining real API calls: an access token, preference creation, and checkFromNotification querying the payment state. The controller side just needs to receive the callback and delegate. I'll add a /notification mapping on both GET and POST, since Mercado Pago may use either. It takes the required "id" request parameter and calls mercadoPagoService.notification(id). The method returns void and is annotated @ResponseStatus(HttpStatus.OK), so Spring answers 200 without resolving a view. Rendering a page would be pointless for a server-to-server call.

A missing id fails parameter binding. That's acceptable, because Mercado Pago always sends one. The service-side notification method still needs a look: it has to exist and to look up the cart and credentials itself. Exceptions it throws would surface as errors, which prompts Mercado Pago to retry. A test should pin down that GET and POST both return 200 with an empty body, and that the id reaches the service.